The factory in the protection schedules view model's companion object spells out fully qualified names inline: android.content.Context, androidx.lifecycle.ViewModelProvider.Factory, and com.jalnelin.app.di.AppContainer. Other view model factories, such as SettingsViewModel's, use short imported names. The inconsistency makes this code noisier to read and review. It should read the same way, with no change in behaviour.

In ProtectionSchedulesViewModel, provideFactory takes an android.content.Context and returns an anonymous androidx.lifecycle.ViewModelProvider.Factory. Its create method pulls the rules repository and the app repository from com.jalnelin.app.di.AppContainer, all written out by full package path. The file already imports ViewModel, viewModelScope and the repository types, so these inline paths stand out. Nothing is broken; it is purely a readability problem. The fix is to import Context, ViewModelProvider and AppContainer at the top and use the short names in the factory. I prefer that over typealiases or moving the factory elsewhere, since plain imports match how SettingsViewModel already writes its factory.

I need to check that the new imports don't collide with any existing names in the file. Nothing else in it should declare its own Context or AppContainer, but that still needs a look. SettingsViewModel's factory also has one leftover androidx.lifecycle.ViewModel bound on create, which I'll shorten to match. There is no behaviour to test. A compile plus the existing tests that build the view model through the factory is enough.